The sheet-loading and part-drawing code in CartoonSheet is hard to follow because its local variables have names that say nothing true about what they hold. A variable called flippedCx is used as a write position into cell data, layer holds a per-piece transform, effectiveFlags is a frame index, and several variables are declared and reset but never used at all. Anyone fixing a bug in the sheet format or the draw transforms has to reverse-engineer each variable first. I want these routines readable, with names that match their meaning, while load and draw behaviour stays exactly as it is.

The loaders in this class read a frame count, a mode byte, frame ids (as shorts or bytes depending on a boolean), per-frame parameters, part data and then nested cell data, where each cell block is a count of entries followed by four shorts per entry. The cell-reading loops keep their state in w, h and flippedCx: w is the entry count, h is w shifted left by two to give the short count, and flippedCx is just the write index into the new array. Elsewhere v is declared and never used, and rotCx is declared and then only ever zeroed in the chained resets like "u = j = k = w = h = flippedCx = rotCx = 0". None of these names reflect what the values are, and that is the whole problem. The behaviour is fine; the code simply lies about itself.

In the part drawing routine it is worse. particleIndex is a copy of partIndex used only for a -1 check and an array lookup, combinedData is the part's short array, layer is actually the per-piece transform code that gets xored with 1 and 2 when the whole part is mirrored, effectiveFlags is the frame index from frameOrder, layerId is that index times 7 into frameParams, and iTargetFlag is the ImageUtil transform passed to the draw call. frameId is declared and never used. I'll rename these to part, transform, frameIndex, paramIndex and drawTransform, drop the particleIndex copy and check partIndex directly, and delete frameId. The switch over the eight transform cases, the coordinate swaps through k, and the drawX/drawY arithmetic keep their exact form; only identifiers change.

For the loaders I'll replace w, h and flippedCx with entryCount, shortCount and pos, and remove v and rotCx entirely, which means every chained reset has to lose them too. In the second loader the frame count is read into a short named o; I'll call it frameCount, which is fine as a local even though the field on s shares the name, since it's assigned through s. The boolean isNumByte is misleading, because true means shorts, so it becomes shortIds and the comment already explains it. In loadImages the alias s for sheet adds nothing, so I'll use sheet directly. In the palette-decoding case 3 the packed 24-bit value is called i, which reads like a loop counter; packed is clearer.

I considered broader cleanups, like splitting the duplicated cell-reading loop into a helper shared by both loaders, or replacing the generic u, j, k, x counters. I'm holding back: both loaders use those counters differently (in one, u indexes layers; in the other i does), and restructuring risks changing read order against the stream. Pure renames are mechanical and easy to verify, which is the point of this pass.

Edge cases to watch are ones renaming could break silently: shadowing, and accidentally renaming a usage that belongs to a different variable. In the draw method k is reused both as the frameOrder index and as a swap temp; I leave it alone. The -1 early return must still happen before indexing partData. In case 3 the break after the first write when writeIndex reaches total must stay where it is. Since nothing changes outside these methods, and the removed locals are only local, no callers need updating, though I'd still grep the class for any leftover reference to the old names.

A test should load a representative sheet through both loaders and compare frameOrder, frameParams, partData, layerIds, layerFlags and cellData against values captured before the rename, and draw a part with each flipx/flipy combination into a recording Graphics to confirm identical positions and transforms. Decoding a case-3 image with an odd pixel count pins the early break.